The KDoc comments on the AccountSettingsTest tests, and on tests in other test classes, begin with labels such as "Job 30:" or "Jobs 28 and 29:". These numbers point to a job list that the code does not define, so a reader learns nothing from them. They also go stale as soon as that numbering changes. Each comment should start directly with the behaviour the test checks, and the prose after the label should stay as it is. The tests themselves should not change.

Each KDoc in AccountSettingsTest starts with a job reference and then describes the behaviour under test. The tests covered are the password being set through /me/login_password, asset protection being turned on with an SMS code, the chat limit being chosen on the privacy screen, account cancellation going under review, and the hidden title button opening the debug tools. The job numbers carry no meaning in this file. They also overlap across classes: "Job 21" appears twice in the backpack tests, and 28 covers both medals and account security. This confirms they come from an outside list and not from anything the code can check.

The fix is to drop the prefix and capitalise the next word, so each comment reads as a plain sentence. In the first, multi-line comment this turns "the settings' account security" into "The settings' account security". The rest of each description is accurate and is left alone. One alternative is to keep the numbers and add a reference to where the job list lives, but that ties the test comments to an external document. Another is to rename the tests, but their method names already read well. Removing the label is the smallest and clearest change.

The same cleanup belongs in the other test classes that use this convention: login flow, profile, backpack, red packets, VIP, pretty numbers, guard seats, medal wall and sollatix. There, labels like "Job 37b" or "Job 21 from the Mine tab:" need slight rewording, for example to "From the Mine tab:", so the sentence still stands. Only comments change, so no test behaviour moves and no new test is needed. The suite should simply compile and pass as before. A search for "Job" in the test sources afterwards will show whether any labels are left.